BaseMusicServiceActivity passes bare literals where the platform or the music service already has named values. It uses 0 for the enqueue mode in playSong, 1 for the toast duration and 23 for the Marshmallow API check. A reader has to guess what each number means. The magic numbers should go, with behaviour exactly as today, matching the same cleanup in the other activities.

Right now playSong calls enqueueSong(song, 0, 0), and the first 0 is the mode that tells the service to play immediately. deleteSongs shows its "Please select atLeast one Song" message with a duration of 1. setAsRingtone compares Build.VERSION.SDK_INT against 23 before checking Settings.System.canWrite. Each value is correct but opaque. The other activities are being switched to IMusicService.NOW (in SearchActivity and ShortcutActivity), Color.TRANSPARENT and android.R.id.home, so this file should follow the same approach.

I'll use IMusicService.NOW for the mode. I'm assuming it equals 0, since the sibling call sites swap 0 for NOW as a pure rename, but I'll confirm the constant's value. Toast.LENGTH_LONG is 1, which means importing android.widget.Toast. ToastUtils.show takes an int, so I'd rather not change its signature. Build.VERSION_CODES.M is 23, so the >= comparison keeps the same boundary. The second 0 in playSong is a position, not a mode, so I leave it. Nothing here should change observable behaviour. A test would check that playSong still enqueues with the "now" mode at position 0, that the empty-selection toast is long, and that on API 23 and above without write permission the settings screen opens and the method returns early.